Several shared helper methods called from TagDispatcher have single-letter names (CollectionAndComposeHelpers.C, NoWhenBranchThrower.c, StringHelpers.S) that say nothing about what they do. Anyone reading the array-to-value conversion, the descriptor builder or the JSON content-type check has to open the helper to learn that one builds a one-element list, one signals an unmatched branch, and one tests a string suffix. These helpers should carry descriptive names, and every caller should use them, so the code reads on its own. Behaviour must not change.

In TagDispatcher the primitive-array branches for byte, short, char and double arrays build a single-element list with CollectionAndComposeHelpers.C when the array has one entry, then pass it to createArrayValue with the matching PrimitiveType. The descriptor-building method ends its chain with NoWhenBranchThrower.c() followed by return null. The content-type check drops parameters, then returns false unless the value starts with "application/" and ends with "+json", with the suffix test done by StringHelpers.S using the ignore-case flag set to true. None of this logic is wrong; the trouble is only that the names hide what each call does.

I will give the helpers names that describe what they do: listOf, throwNoWhenBranch and endsWith. I will keep each signature and argument order, so every call site changes only in the method name. That includes the boolean ignore-case argument to endsWith and the null return after throwNoWhenBranch. I will not swap in standard-library calls such as String.endsWith or List.of. Those would change the case-insensitive matching and could differ in how mutable the list is, and that is exactly the kind of change I want to avoid in a rename. StringFunctions.C0 is also cryptic, but I am leaving it for now to keep this step small.

The renamed helpers are shared, so every other caller has to change at the same time or the build breaks. ComposeHelpers uses NoWhenBranchThrower.c in several when-fallthroughs. CertificateHostnameVerifier uses StringHelpers.S and its sibling Z, which is probably a prefix test and should be named startsWith. Related helpers such as ThrowHelpers.q, LaunchHelpers.I and ChangedFlagsAndOffsets.c0 deserve the same treatment. A full compile is the main check, and a search for any remaining old names should turn up nothing. A test should pin down the content-type check, probably with a "+json" media type in mixed case and with parameters attached. It should also cover single-element byte, short, char and double arrays, so the one-entry list path still yields the same array value.